The splash view model behind IvpSplashActivity is called SplashViewModel2. The name says nothing about what it is for and reads like a leftover second draft. It should carry a name that ties it to the IVP splash flow, so that readers can find and understand it easily.

Today IvpSplashActivity gets its view model as SplashViewModel2 through viewModels(). SplashActivityBase also builds it with ViewModelProvider and exposes it as the SplashViewModel type. Several helpers depend on the concrete class: the checkLogin extension casts to it, and SplashPreloadCoroutine, StartupAdCacher and StartupAdFetcher all take it as a parameter. The "2" suffix hints that an earlier version exists, which confuses readers. I'll rename the class to IvpSplashViewModel, after the activity it serves, rather than add a typealias or keep the old name around. A clean rename keeps one name in use and leaves no deprecated alias behind.

This is a pure rename. Hilt's @HiltViewModel and the injected constructor stay as they are. Every import and reference has to move together, including the cast in checkLogin, because a missed reference would fail to compile. Other places may still name the old class and need a look, such as reflective lookups, string references, or keep rules. No new behaviour needs a test. A build and a quick splash launch should confirm that the view model still resolves.